The class-operation popup does not build against the standard Kotlin runtime. It takes Function1 and Intrinsics from unclear short packages (s.u.b, s.u.c) and calls one-letter members such as Intrinsics.e, Intrinsics.d and Unit.a, which the published Kotlin library does not have. Sibling popups, lambdas and fragments in the module are moving to the standard runtime, so this popup has to move with them. The goal is for it to compile against the real Kotlin classes while keeping its null checks and click handling as they are now.

PopClassOperateDialog is a full-screen BasePopupWindow. The constructor checks that context is not null and puts the title into tvCountSign. l() inflates dialog_bottom_class_operate and stores the result in the binding field. A() attaches three click handlers through ClickUtils.click, each one a Function1. A click on the root calls e(). A click on tvCountAbsenteeism calls e() and then listener.onDelete() if a listener is set. A click on tvCountAskForLeave does the same with onEdit(). Every handler and lookup runs through Intrinsics.e or Intrinsics.d, and every handler returns Unit.a.

The reason it fails to build is that Function1 and Intrinsics come from s.u.b and s.u.c, and the code calls those classes by single-letter names. Judging by the arguments, Intrinsics.e is a parameter null check (it receives a parameter and that parameter's name) and Intrinsics.d is a null check on a return value (it receives a value and the source text of the expression that produced it). In the standard runtime these become checkNotNullParameter and checkNotNullExpressionValue, in kotlin.jvm.internal.Intrinsics. Function1 becomes kotlin.jvm.functions.Function1, and the Unit singleton is referenced through Unit.INSTANCE. The other files use the same mapping. There, Intrinsics.a becomes areEqual, Reflection.a becomes getOrCreateKotlinClass, and an interface named c.s.a.b.d.d.e is replaced by OnLoadMoreListener.

I am keeping this to a direct rename of each call rather than removing the checks or rewriting the popup in Kotlin. The message strings such as "binding.tvDelete" and "binding.tvEditor" stay exactly as they are, even though they do not match the field names tvCountAbsenteeism and tvCountAskForLeave. They only show up in exception text, and changing them would go beyond this task. The order of each handler also stays the same: e() runs first, then the optional callback, and with no listener only e() runs.

Some things around these lines still need a look. The Unit import remains s.Unit, so I need to confirm that the class it resolves to has an INSTANCE field and is the same Unit that kotlin.jvm.functions.Function1 expects. If it is not, that import has to change as well. The overrides l() and A() and the e() calls are not renamed in this file. In one sibling file, popup.e() is being changed to dismiss(), so I should check whether BasePopupWindow in the razerdp library actually exposes e(), l() and A(), or whether those also need their library names here. The ClickUtils.click signature should be checked too, to confirm it takes the standard Function1 type.

Edge cases are limited. checkNotNullParameter throws when the value is null, so building the popup with a null context still fails immediately, as the old check presumably did. In the click handlers the view passed in is never null in practice, so those checks should never fire. The local variable in l() that shadows the field is confusing to read but behaves correctly, so I am leaving it alone.

A test should pin down the following. Building the popup with a null context throws, and the message names "context". The title text ends up in tvCountSign. Clicking the root dismisses the popup without calling the listener. Clicking the delete view dismisses the popup and then calls onDelete exactly once. Clicking the edit view dismisses the popup and then calls onEdit exactly once. With no listener set, both of those clicks only dismiss the popup and do not throw.